Callers of KDOlapQuery can only give the result dimensions as Dimension objects. Code that holds just dimension numbers has to look each one up first. Callers should be able to pass the numbers directly and still get the resolved dimensions back.

Right now KDOlapQuery keeps a Dimension[] useDimension, and getUseDimension returns it unchanged. The only setter takes Dimension objects. The query already holds a dimensionMap keyed by number, so resolving numbers against it inside the query is the simplest approach. I'll add a String[] overload of setUseDimension that stores the numbers and clears useDimension. getUseDimension will then build the array from dimensionMap each time it is called, but only when useDimension is null and both the numbers and the map are present. Resolving lazily rather than in the setter matters because dimensionMap may be set after the numbers. A number missing from the map becomes a null entry in the array, so I should check how callers handle that.

One edge case is the existing Dimension[] setter. It probably should clear the stored numbers, but I still need to check whether it does. A test should set numbers, then set the map, and expect the dimensions in the same order. It should also cover a missing map, which should return null, and an explicitly set Dimension[], which should win over the numbers.